In the tenant picker list, the selected radio button gets lost or shows up in the wrong row when the list scrolls and rows are recycled. Another row can look selected, and the tenant returned to the caller may not be the one the user chose. The list should always show exactly the row the user picked as checked, and asking the adapter for the chosen tenant should return that tenant no matter how the list has been scrolled or rebound.

Right now the adapter remembers the selection only through `lastCheckedRB`, a reference to a `CompoundButton` view, plus the position held in that view's tag. `onBindViewHolder` never sets the checked state. It only reattaches `onCheckedChangeListener` and overwrites the tag with the new position. When RecyclerView recycles the holder that held the checked button, that button keeps its checked look in a different row, and its tag now points at a different index. `getTenantModel` reads the tag from `lastCheckedRB`, so it can hand back the wrong tenant. The root cause is tying selection state to a view object that gets reused.

I'll keep the selection as a plain int field, `selectedPosition`, starting at -1. The listener records it only when `isChecked` is true, because unchecking a previous button must not overwrite it. `getTenantModel` reads `data` at that index instead of reading a view tag. In the bind, I first detach the listener, then call `setChecked(position == selectedPosition)`, and only then reattach the listener. Otherwise the programmatic check would fire the listener and corrupt state, at least whenever `isClickable` is true, since the listener is gated by it. I also point `lastCheckedRB` at the freshly bound button for the selected row, so the existing uncheck-the-previous logic acts on a live view. I'm keeping that logic instead of switching to notifyItemChanged calls, to stay small.

Edge cases are no selection at all, where `getTenantModel` returns null, and the selected row being scrolled off and back. A test should select a row, scroll far enough to recycle it, and check two things: only that row shows as checked, and `getTenantModel` returns its tenant.